The loading-dialog method on ILoadingDialogView is called getLoadingDialog, yet calling it dismisses the dialog. Callers read it as a harmless getter and end loading by accident, and some holders already call it hideLoadingDialog. The name should say it hides the dialog, and be the same on every screen and presenter.

In this activity, getLoadingDialog passes through to loadingDialog.getLoadingDialog(). In LoadingDialogView that method does dialog?.also { it.dismiss() }, and only its doc comment says it hides the dialog. onRecycle then calls .dismiss() on the result again, which is harmless but shows the name misleads people. Several holders, such as loadingHolder, dialogHolder and loadingDialogHolder, already expose hideLoadingDialog, so screens end up with two names for one action. I am renaming the interface method to hideLoadingDialog rather than adding a new method next to it. That way every override, including the null stub in InviteeManagerContract and the dialogCompose.removeDialog wrappers, has to follow the new name.

This file only needs its override and the call in onRecycle renamed. Any presenters that call view.getLoadingDialog() probably need updating too, and MapSettingActivity has a comment that names the method. The compiler will catch any override that is missed. A test should check that hideLoadingDialog dismisses the shown dialog and returns it, and that it returns null when no dialog was shown.